The LazyColumn content builders cast their receiver to the unclear internal type `y0.F_2` and call `.a(...)` on it as an instance method. They should instead treat the receiver as the public `androidx.compose.foundation.lazy.LazyListScope`, so these builders stay readable and consistent with the other list builders. Each list must still render the same items.

Right now the store locator list content casts the `$this$LazyColumn` receiver to `y0.F_2` and calls `lazyListScope.a(list.size(), null, IndexedItemMapper, ComposableLambdaImpl)` to add the per-item rows. In that same method, the single-item calls already go through the static helper `y0.F_2.e(lazyListScope, ...)`. That mixes two styles on one unclear type. I want the local typed as `androidx.compose.foundation.lazy.LazyListScope`. Then the items call has to become the static form `y0.F_2.a(lazyListScope, size, null, mapper, content)`, matching how `e` is already called. The `yk.l_2.e` null check stays the same.

The arguments, including the `-632812321` lambda key and the `list.isEmpty()` guard, must stay identical so the row count and content do not change. The same edit is needed in every builder that uses this pattern, such as the order, merchant, search history and teaser row builders. I should probably check that `y0.F_2.a` accepts a `LazyListScope` as its first parameter. A test should confirm that a non-empty list still adds one header plus one row per entry, and that an empty list adds none.